In getChannel of DBAdapter, the local list that collects channel tag strings is called `str`. The name suggests a single string rather than a collection of tags, so the method is harder to read. Give it a name that says what it holds, with no change in behaviour.

getChannel reads every row of ChannelTag.TABLE_CHANNELTAG. It pulls the string at tagIndex from each row, appends it to a local ArrayList, and returns that list after closing the cursor and the database. The list is named `str`, which reads like a single String. That clashes with the loop variable `s`, which really is a single string, and with what the method returns. The comment already explains the empty-versus-null contract, so only the name obscures intent.

I rename the local to `tags` at its declaration, its use in the loop and the return. I am not renaming `s` or restructuring the method; the point is a purely local readability fix. The variable is method-scoped, so nothing else has to change. Behaviour is identical, so no new test is needed. Any existing test of getChannel returning the stored tags, including an empty list for an empty table, should still pass unchanged.